BriefcasePrimingManager keeps its draft manager and its priming task private, so code outside the class, such as a test in the same module, cannot inspect or swap them. Make both reachable within the module so priming behaviour can be verified in isolation.

BriefcasePrimingManager already exposes several collaborators at module level, including logger, schemaService, dataStore, state and lastError. However, draftManager is private, and so is primingRunnable, which is a ManagerTask built with the manager and the argument 2. This means nothing outside the class can set a fake DraftManager or start the priming work directly. It can only be driven through whatever scheduling path the service uses, which probably goes through the background work machinery and is awkward to exercise. Making both internal matches the pattern the class already follows. It keeps them out of the public API and avoids adding setters or constructor parameters just for tests.

Nothing in their behaviour changes. Only visibility widens. primingRunnable stays a val, so callers can invoke it but cannot replace it. draftManager stays a nullable var, so the code that uses it probably already handles a null value, and a test should cover that case too. Other files, likely tests, will rely on the new access. A test should check that running primingRunnable with a substituted draftManager moves state away from Undetermined as expected.